In HomeActivity, the failure callbacks name their first parameter `code` and second `msg`, then show `code` to the user. Sibling home screens name them differently again (`message`, `error`). This reads as if raw error codes are shown. The wanted outcome is consistent, accurate names everywhere, with no change in what users see.

Three `onFailure` overrides in HomeActivity take `(String code, String msg)`, forward both to `super.onFailure`, and pass the first argument to `showToast`, `dialog.showToast` or `showBaseTopTip`. HomeMemberActivity declares the same callback as `(message, error)` and displays `message`. So the first argument is probably the human-readable text and the second the error code. HomeActivity's names invert that, which makes it look like a code is being displayed. I want to check this against the callback base class before renaming.

The fix is a rename only: `(message, code)`, with the first argument still shown. Swapping which argument is displayed would change user-facing behaviour. Names are positional, so the `super` call and the displayed value stay the same. The same rename applies in HomeMembersActivity, ApplyJoinHomeActivity and HomeMemberActivity. A test should pin down that a failure still shows the message text, not the code, on each screen.